Every call site in the detail screen wraps `getAdConfig()` in an `(IntentFactory)` cast before building an intent, and some code also has other needless casts. This clutters the code and hides the real types. Callers should use the typed accessors directly, with no change in behaviour.

In DetailDialogListener the reply path casts `detailActivity.getAdConfig()` to `IntentFactory` and calls `getClass()` on it. The only purpose of that call is to fail fast on null. Then it builds an `Intent` for `ComposeActivityForCommentReply` itself. The same cast appears across the detail code: the photo, profile-image and detail intents in DetailWebViewClient, CommentActionTask, CommentMenuClickListener, DetailLoadHandler and DetailActionRunnable. If `getAdConfig()` already returns `IntentFactory`, every one of those casts is redundant. I'd rather tighten the accessor's return type once than keep the casts, so I need to confirm that the declared type on DetailActivity is that specific type.

Here I drop the cast and the now-unused `provider.IntentFactory` import. I keep the bare `getClass()` call so the null check still runs before the intent is created. The sibling files need the same cleanup, including the unneeded casts around `logger.getValue()`, `getActivityHelper()` and the binding's `searchNext`. Nothing should change at runtime. A test should check that the quote/no-quote reply still launches the compose activity with the `LOCATION` extra.